The kind-11 branch of ActionRunnable is written in terms of plugin and queue types (a host, a source, items, a binding state, a cached activity binding) that do not describe what this step does. It actually refreshes the analytics collector's record of the media period queue when the player's queue changes. The wrong vocabulary makes this path hard to read, review or debug next to code that already uses the media3 player API. The branch should speak in media3 terms: media period queue, period ids, player, timeline. Its runtime behaviour, including the empty-list and one-time lookup rules, must stay the same.

Today case 11 casts target, callback and payload to PluginHost, Source and Item. It reaches through bindingState to a FlutterActivityBinding and an Environment, copies the source's items into state.items, and sets first and last when the list is non-empty. It builds state.cached once, then calls refresh with the environment's current value. Read against the media3 player, each step lines up with the analytics collector's queue tracker. The target is the media period queue, the callback is a list builder, and the payload is the reading period id. The "cached" value is the current player media period, and "refresh" is the timeline update. The names are the problem, not the logic.

I'm recasting the branch directly onto MediaPeriodQueue, ImmutableList.Builder and MediaSource.MediaPeriodId. The tracker is DefaultAnalyticsCollector.MediaPeriodQueueTracker, reached through queue.analyticsCollector, and the Player comes from the same collector. I could keep the app-level names and add wrapper types that map onto media3. That would leave two vocabularies for one concept and still hide what the code touches. The neighbouring files are moving the same way: ObserverRenderer now uses Renderer, MediaClock and SampleStream, SubtitleDecoder uses ImmutableList.builder(), DispatchTask and ConsumerTask use MediaPeriodId, MediaLoadData and AnalyticsListener.EventTime. So naming the real types here is consistent with them.

The behaviour has to carry over exactly. The built list is copied with ImmutableList.copyOf, so later changes to the builder's output do not reach the stored queue. With an empty list, playingMediaPeriod and readingMediaPeriod keep their previous values. Otherwise playing becomes the first element and reading becomes the payload. The getClass calls on player, tracker and readingPeriod are plain null checks and stay where they are. A null reading period with a non-empty list should still fail there rather than be stored. currentPlayerMediaPeriod is computed through findCurrentPlayerMediaPeriodInQueue only while it is null, and I pass the tracker's stored queue, playing period and period. Every run ends with updateMediaPeriodTimelines(player.getCurrentTimeline()).

The imports need tidying as well. PluginHost, Runtime, BindingState, Environment, Settings, Item, FlutterActivityBinding, ItemList, Lists and Source become unused once this branch changes, assuming no other case refers to them, which I still need to confirm. Event, Sink and Pair stay for the other cases. I add Player, Timeline, MediaPeriodQueue, DefaultAnalyticsCollector, MediaSource and ImmutableList. The place that posts kind 11 probably already hands over a queue, a builder and a period id. I need to check that call site so the casts match what actually arrives. I also need to check that the tracker fields and the static finder are reachable from this package.

The branches below 11 and the fall-through for higher kinds are untouched. The class comment about target, callback and payload depending on kind still holds.

A test should pin down the tracker state after one run. With an empty built list, the stored queue becomes empty but the playing and reading periods are unchanged. With a non-empty list, the playing period is element zero and the reading period is the payload. The current player period is filled on the first run and not recomputed on a second run. The timeline update receives the player's current timeline every time. A case with a non-empty list and a null payload should throw.